In ProfileManagementPanel's constructor, the spacing around the two category panels is stored in a local variable with the one-letter name `j`. A reader can only work out what it means by reading the comment above it. Please give it a name that says what it is, so the layout code reads clearly on its own. Behaviour and appearance must not change.

The constructor sets a GridBagLayout and adds two category panels, one for PreferencesStore.generalCategory and one for PreferencesStore.layoutCategory. Each gets a GridBagBuilder constraint whose setInsets call passes the same local, `j`, four times. `j` holds 10, and the comment above it explains it as a ten-pixel inset on every side of both panels. The name carries none of that meaning, so the eight uses in the two add calls read as noise.

I will rename the local to `inset` and update every use in both add calls. The value, locations, anchors (11 and 15), fills and sizes stay exactly as they are. I am keeping a local rather than inlining the literal 10 eight times, because the shared value makes it obvious that both panels use the same margin on all sides. I am also not promoting it to a class constant, since nothing else uses it. The variable is scoped to this constructor, so nothing elsewhere needs to change. This is a pure rename, and it only needs to compile, with the panel laying out as before.